The comment list screen refers to its layout, toolbar title, empty-state text and icon, toasts and operate menu by bare integer literals such as 2131492919, not by named resources. Those numbers say nothing about which resource they mean. They also stop matching as soon as the generated resource table is rebuilt with added or removed resources, and then the screen can show the wrong string or inflate the wrong layout. Every resource lookup in this activity should go through a named, compile-checked reference, in step with the same cleanup in the sibling activities, and runtime behaviour should stay the same.

Right now CommentListActivity passes raw ids in several places: setContentLayout in onActivityCreated, setToolbarTitle, showEmptyView (twice, once in the success path and once in onApiMessage), two ToastUtils.showToast calls, and the menu argument to the bottom-sheet operate dialog. The same call that takes that menu argument already uses R.string.operate, which suggests the file can reference R and that the other arguments are simply left over. The catch with literal ids is that aapt reassigns them whenever resources change. Nothing links them to an actual resource, and a mismatch gives no compile error. It just shows up as a wrong string or a crash at runtime.

I plan to replace each literal with its named constant: R.layout.activity_comment_list, R.string.title_comment_list, R.string.empty_comment_list with R.drawable.ic_empty_comment_list, R.string.toast_comment_list for the successful create, R.string.comment_list_activity_toast_comment_list for the empty-input check, and R.menu.menu_comment_list. A resources-to-constants lookup table or a helper that maps numbers would only add another layer to keep in sync, and named R fields are the standard fix. The title constant is the same one FullCommentActivity uses, so both screens share it. The two empty-view calls need to stay identical.

Before building, I still need to confirm that each of these names exists in the resource files and has the kind the call expects: layout, string, drawable or menu. I should also check whether any of the named string and drawable resources still need to be created. A test, or at least a manual check, should open the list and confirm the layout and title load, an empty result shows the empty text and icon, blank input shows its toast, and the operate sheet inflates the expected menu.